The ProfilPage handler for exceeding the maximum allowed sessions gives its three string parameters misleading names: normalLoginText, chosenGuiId and loginURL. Those names suggest a GUI id and a URL, which is wrong. They should match what the login helper actually delivers, so readers know which text the dialog shows.

In ProfilPage, aboveMaxAllowedSessions takes the session list, continue_clicked, the EvivaLoginHelperLEGACY instance and three strings. When continue_clicked is false it builds a non-cancelable "Maximale Geräte" dialog with an OK button, using the first string as the message. The three strings are named normalLoginText, chosenGuiId and loginURL, and that doesn't fit their role. The same delegate method in TutorialPage3 currently calls them s, s1 and s2, which is just as opaque. I'll name them smallText, bigText and freeLockInfo in both implementations, so every LoginHelperDelegate uses one vocabulary.

This is only a rename. Parameter order and types stay the same, so callers and the interface signature are unaffected. The dialog still shows the first string, now called smallText. TutorialPage3's comment that mentions s needs to say smallText. The change has no behaviour to test. Compiling and a quick look that the dialog text is unchanged should be enough. The interface declaration probably deserves the same names, which still needs a look.